PayWayDialog can only be created through a no-argument constructor that hands a null context to Dialog, so it can't really be built or shown. Callers need to create it with a proper context and its pay button listener supplied up front, so the button always works.

Right now the protected no-argument constructor calls super(null), so Dialog gets no context at all. The pay click listener lives in a field that onCreate reads exactly once to wire payTv, so a caller has to remember to set payClickListener before the first show or the pay button does nothing. That ordering rule is only written down in a comment, which is fragile. I'll take a Context and a View.OnClickListener in the constructor, pass the context to super, and assign the listener right away. That way it is always there before onCreate runs and the comment can simply say where it comes from. I considered a setter instead, but a setter keeps the same ordering trap.

The constructor signature changes, so every place that creates PayWayDialog, including any subclasses since it is protected, needs a look and an update to pass both arguments. A null listener would still leave payTv without a click handler, which is the same as today. A test should build the dialog with a real context and a listener, show it, click payTv, and check that the listener fires.